The JSON adapters in com.kwad.sdk.core.json.adapter still call the helper com.kwad.sdk.utils.JsonHelper. Shared JSON helpers are now being used under com.kwad.sdk.utils.JsonUtils. CountInfoAdapter and its sibling adapters should use that name so that they build and serialize exactly as before.

CountInfoAdapter's toJson creates a JSONObject when none is passed in. It writes countInfo.count through JsonHelper.putValue only when count is not 0, then returns the object. Nothing in that logic is wrong. The problem is the dependency: the adapters in this package are moving from JsonHelper to JsonUtils, and this file still imports the old helper. I will switch the import and the single call site to JsonUtils.putValue. The key argument stays StringDecoder.decode(""), the count != 0 guard stays, and so does the null-json fallback. I will not touch the key string.

The same change goes into the other adapters: Styles, NameValueList, StyleInfo, AppPackageInfo, NameValue, KeyValue, ExtraInfo, NamedGroup and AdRequestParams. NamedGroupAdapter also needs NamedItem imported from RangerConfig. I probably need to grep the project for any remaining JsonHelper users. I also need to confirm that JsonUtils.putValue has an int overload that behaves the same. A test should pin down that a nonzero count is written and that a zero count leaves the object empty.